Sending an image in chat can fail silently. If the bitmap has already been recycled or cannot be turned into bytes, only an error is logged, and the chat load subscriber is never told whether the send finished or failed. The image compression and file writing should also run off the main thread. A failed image send should reach the subscriber as an error, not simply vanish.

In the image-sending path of ChatPresenter, an Observable emitter converts the bitmap with BitmapUtils.toPngBytes and writes it to a path from StoragePaths. When the bytes come back null, the else branch only calls LogWrapper.error. It emits nothing and never terminates, as the existing comment admits: no onNext, onComplete or onError. So ChatLoadSubscriber(true, false) never learns the outcome, and any loading or sending state it manages probably stays stuck. I'll make that branch call emitter.onError with an IllegalStateException carrying the same message as the log line, and update the comment to match. The catch block around this code already handles exceptions, and I should check that it too signals the subscriber. I'll also confirm that ChatLoadSubscriber's onError does something sensible with the failure.

The chain currently has only observeOn(AndroidSchedulers.mainThread()). Unless the caller is already on a background thread, the PNG encoding and file write run on whatever thread subscribes, probably the UI thread. Adding subscribeOn(Schedulers.io()) moves the emitter and the map step that builds the letter models onto io, while delivery stays on the main thread. A test should check that a null-bytes bitmap produces onError and no onNext, and that a valid bitmap still produces exactly one path followed by completion.